The download service's cached file list is not protected against concurrent access. Initialization can run more than once when several callers request it at the same time. That can rebuild the list, register observers and broadcast receivers twice, and fire callbacks repeatedly. Meanwhile the download path, the progress notifications on the main thread and the preference save all read or modify the same list from different threads, which can crash or corrupt the saved state. I want initialization to happen exactly once, and every access to the cached file list to be consistent across threads.

Right now the Completable returned for cache initialization does its work unconditionally on Schedulers.io(). It queries the cache file info into mCacheFileInfoList, updates it, saves it asynchronously, sets initOver, registers the content observer and the broadcast receiver, and then runs the UI callbacks. If two subscribers arrive before initOver is set, both run the whole sequence. The list gets replaced while someone may be iterating it, and the registrations are duplicated. The downloadMaterial action in doOnComplete iterates and appends to mCacheFileInfoList. The main-thread Runnable passes that same list to listeners' onProgress, and saveCacheFilesInfo loops over it too. None of these coordinate, so a ConcurrentModificationException or a half-written preferences snapshot is plausible.

I'll use the service instance as the single monitor, because it is the simplest lock every path can reach. Inside the Completable I take synchronized(DownloadFileServer.this) and re-check initOver, so only the first caller initializes and later ones just complete. The whole downloadMaterial body goes under the same lock, and so does the progress-callback loop. saveCacheFilesInfo becomes a synchronized method, which uses the same monitor. The lock is reentrant, so calling saveCacheFilesInfoAsyn from within a locked region is fine either way. If the async variant hands the work to another thread, that thread simply waits for the lock.

I considered a concurrent list type instead. It wouldn't make the initialization check atomic, and it wouldn't keep the check-and-add logic in downloadMaterial consistent, so a shared monitor covers more. The cost is that the main thread now contends with IO work during the progress callback. That should stay brief, but listeners must not block.

Other code that touches mCacheFileInfoList or initOver probably needs the same lock, and I still need to check for it. A test should fire the initialization Completable concurrently from several threads and assert that the query and the registrations happen once. It should also run downloads, progress posts and saves together without exceptions.